The strength conversion checks the progress range with an unclear helper class, `xg2` from `com.tradplus.ads`. That makes a simple 10–99 bounds check hard to read and ties this utility to an unrelated package. It should use a clear, standard range type and keep exactly the same behaviour.

Today `progressToStrength` accepts a progress value only if it is non-null and `new xg2(10, 99).contains(...)` is true. It then returns `|109 - progress| / 100` as a Float through BigDecimal, so 59 gives 0.5. Any other value returns null. The name `xg2` says nothing about what it checks, and pulling it from a `com.tradplus.ads` import is odd for a conversion utility. I will switch to Kotlin's `IntRange(10, 99)`, which says plainly that this is an inclusive 10–99 range. The other files in the same change are also moving from short opaque names to readable ones, such as `Intrinsics.checkNotNullParameter`.

The arithmetic and the null handling stay as they are, and I will update the comment to name the new range type. I still need to confirm that `xg2.contains` was inclusive at both ends, so that 10 and 99 keep converting. A test should pin the bounds: 9 and 100 give null, 10 gives 0.99, 99 gives 0.1, 59 gives 0.5, and null gives null.